The social sign-in flow for Robolectric tests (tap the Facebook or Google button, answer the sign-in screen with an account, land on the home screen) exists only inside the sign-in test class. Other tests, such as home-screen checks on a freshly registered social account, need it too. Separately, toast checks after a tap can pick up a toast left over from an earlier step, which makes assertions unreliable. Make the flow shareable and make each tap's toast checks reflect only that tap.

Right now the test helper class has two tap overloads. One clicks by view id. The other finds the view whose onClick names a handler and clicks it. Neither touches ShadowToast, so an assertion on the latest toast after a tap can read one raised before the tap. SignInTest keeps a private signIn method. It starts the main screen, taps the button, takes the started-for-result intent, drains the plain started-activity queue, and checks the intent's action. It then feeds back RESULT_OK with id, name and email extras, waits for the screen and returns the next PrincipalActivity.

I'll move signIn into the shared helper as a static method with the same body, calling start, tap, waitForScreen and next directly. SignInTest then calls the shared one, and its Intent and ShadowActivity imports go away. The helper now needs the assertEquals and ShadowActivity imports. Moving it is better than copying it into each new test class, since the shadow handshake is fiddly and should live in one place. For toasts, I'll call ShadowToast.reset() inside both tap overloads, just before performClick. In the handler overload that comes after the view is found, so a lookup failure still reports as a missing handler. The doc comment on tap should say that earlier toasts are dropped.

A test should show that a toast raised by a tap is the one read back. Pressing send-credit with no input, for example, should yield "Introduce un número". A test should also sign in with Facebook through the shared helper and then act on the home screen, such as accepting the policies panel.